The network API interface does not read as a Retrofit service. Its HTTP verbs, headers, bodies, path and query parameters, multipart parts and response wrappers all go through short annotation and type names (such as e_2, m_2, q, s and r) from packages whose meaning is unclear. Nobody can tell from the file which call is a GET, PUT or DELETE, or what fills each parameter, and it does not line up with the rest of the networking code that is moving to the standard Retrofit and OkHttp libraries. The interface should state each endpoint's verb, path, headers and parameter roles plainly, with every endpoint keeping its current path, Domain-Name header and return type.

Right now the interface imports a set of opaque names: j.z, m.r, and m.z.a, b, e_2, i_2, j_2, l_2, m_2, n_2, o, q, s and v. Each method carries one of these as its verb, i_2 with a "Domain-Name: ..." string, and q, s, a, v or o on its parameters. Several methods return r<Void>, and uploadMerchantFile takes a z.c. The paths and the doc comments already say what each call should be. Closing a payment is described as a POST on a sub-path and not a DELETE, deleteDevice is said to remove the device, and the placeholder comments talk about path annotation names. So the meaning is known, and only the spelling hides it.

I am mapping each name to the Retrofit or OkHttp type that fits its use. I read the mapping from how each name is used and not from its letters. The one on every method with a header string is Headers. The one taking a "{payment_id}"-style name is Path. The one on a Map<String, String> is QueryMap. The one on request and model arguments is Body, and the one on the extra domainName string is Tag. For the verbs, the close and create endpoints take the POST name, the reads take GET, the device target and ping take PUT, the message state takes PATCH, and the device removal takes DELETE. Then r becomes retrofit2.Response, j_2 on the upload becomes Multipart, o becomes Part, and z.c becomes MultipartBody.Part. I could wrap or alias the old names instead, but that keeps the file as hard to read as before, and the other networking code is already moving to the real libraries.

I keep the method names, paths, header strings and return types exactly as they are, because the class comment explains that RetrofitUrlManager routes calls by the Domain-Name header. The token call is already named requestToken here. ApiClient still calls getToken, so it has to switch to requestToken, and paymentAsync is being renamed to getPaymentAsync in the same pass. Other files that build a MultipartBody.Part for the upload, such as the web view bridge that sends images through uploadMerchantFile, have to build it with okhttp3 types that match the new parameter type.

There are a few edge cases. The Tag parameter on requestToken, createPayment and createRefund attaches the domainName string as a request tag and does not send it as a header or field, so whatever reads that tag should still find a String. The upload's header reads "Domain-Name: BseUrl" and not "BaseUrl". I am leaving the text alone in this pass, but it deserves its own look, since a URL manager lookup under that name may not match anything registered. The methods returning Response<Void> let callers check status without a body. The close and ping calls send no body at all.

Beyond this file, the imports in other places that used the same short names probably need the same change. The build also has to declare retrofit2 and okhttp3 directly, which still needs a check in the Gradle files.

For tests, I would use a mock web server to pin down the verb and path each method sends: for example, that closePayment POSTs to v1/payments/{id}/close, deleteDevice issues a DELETE, updateMessageState issues a PATCH with a JSON body, and getBills puts the map entries in the query string. I would also check that the Domain-Name header shows up on each request, that requestToken's tag reaches the interceptor, and that uploadMerchantFile sends a multipart request.